The seller checks on the merchant info response (whether the user is a seller, whitelisted, or active) can only be called as methods. They are pure reads of the nested data, so Kotlin callers should be able to read them as plain properties. Behaviour must not change, including `isActive` still giving three states.

Today `isSeller()`, `isWhiteListed()` and `isActive()` are zero-argument functions on `MerchantInfoResponse`. `isSeller` returns true when `data?.sellerInfo` is not null. `isWhiteListed` returns true only when `sellerInfo?.isWhitlisted` is exactly true. `isActive` passes the nullable `sellerInfo?.isActive` straight through, so callers get null, true or false. None of them hold state, so I'll turn each into a `val` with a custom getter and keep the same expressions, the same nullability and the existing doc comments. I'm leaving `hasPendingStatus()` as a function for now.

Kotlin call sites have to drop the parentheses. `ProductDetailsActivity` already reads `getMerchantInfo()?.isActive == true`, which works with the property. Any Java callers keep the same getter names, `isSeller()`, `isWhiteListed()` and `isActive()`, but that still needs checking across the project. A test should cover absent data, absent sellerInfo, and `isActive` being null versus false.